After the home screen's requests all fail, we check that the progress view disappears and that the screen is touchable again. We do not check that the contact options still behave sensibly. Tapping Telegram after failed replies should tell the user that no Telegram number is available, and this needs test coverage.

The test that logs in against a failing MockWebServer waits until at least 7 requests have been made and the progressbar2 view is hidden. It then asserts that the window no longer carries FLAG_NOT_TOUCHABLE. That covers recovery of the UI. It says nothing about what the screen holds after the failure. If a failed reply leaves a stale or partial Telegram number behind, or leaves the field in a state the click handler mishandles, nothing would catch it.

Rather than write a separate test with the same slow failing-server setup, I'll extend this one and rename it so the name covers both outcomes. After the existing assertions, I click llTelegram and assert that the snackbar reads "Telegram Number is not available". The click has to come after the window is touchable, or it would be swallowed. The server shutdown stays at the end.